After a user changes their nickname in the settings screen and comes back to the 我的 tab, the page still shows the old name. The tab should show the new nickname on return, and a test should prove it.

MyFragment's onResume reloads user_Key and account from preferences but never refreshes Userlogin_userName. After UsermodActivity stores the new name and finishes, the tab still shows the stale text. The fix in MyFragment is to set Userlogin_userName from the "username" preference on every resume. To test this, the test must keep hold of the MainActivity lifecycle. The helper myTab() in AccountBase builds the activity with Robolectric.buildActivity(...).setup() and keeps only get(), so the controller is lost. I'm adding an overload that takes an ActivityController<MainActivity>. It clicks the 我的 indicator and waits for logingButtonAll. The old no-argument helper then just passes it a fresh controller, so existing callers keep working.

In SettingsTest, the nickname test should build the controller itself and pause it while UsermodActivity is open. After the confirm dialog finishes the activity, it should resume the controller. Then it should assert that Userlogin_userName reads "新昵称". This proves the resume path refreshes the name, rather than only checking what the server stored.